The "not resumed" logging in the four animator callbacks of LifecycleAwareAnimatorListener (start, end, cancel and repeat) wraps every step of the logger chain in repeated `GoogleLogger.Api` casts. This makes each line long and hard to read, and it hides the real intent: log one info message and skip the callback. The same cast pattern appears at many other logging sites in the project.

The calls should read as plain fluent chains. Logging and callback behaviour must stay exactly as they are: the same log-site class, method, line number and file values, the same message, and the same early return.

Each of the four Animator callbacks on this listener starts with the same guard. If `this.resumed` is false, it logs "Not running callback, Fragment not resumed." at info level through `LifecycleAwareAnimatorListeners.logger` and returns before any callback runs. The log call casts the result of `atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, a method name, a line number (138, 129, 148 and 119 for cancel, end, repeat and start) and a file name, then casts that result to `GoogleLogger.Api` again before `log`. So each call carries two casts that say nothing a reader needs.

I want to drop both casts and leave `logger.atInfo().withInjectedLogSite(...).log(...)` as one plain chain. This only compiles if `atInfo()` already returns a type with `withInjectedLogSite`, and that method returns something with `log(String)`. The casts suggest the API type is `GoogleLogger.Api`, but I still need to check the logger's declared type and the return types of those methods before I rely on it. If the static types already match, the casts are identity conversions. Removing them changes neither the bytecode meaning nor runtime behaviour. The only difference would be a `ClassCastException` that could never fire.

I considered keeping one outer cast on the `withInjectedLogSite` result. A few other call sites in this batch do that, for example the voice button controller and the spam promo lambda, and the chain that goes through `.with(...)` does too. If the log-site method returned a wider type, that cast would be needed. For this file, though, the surrounding sites that drop both casts use the same `atInfo().withInjectedLogSite(...).log(...)` shape, several with a plain string. So I expect the fully cast-free form to type-check here, and it is the easiest to read. I will let the compiler confirm it rather than guess.

Everything else in the four methods stays the same. The strings passed to `withInjectedLogSite` and the message text remain character for character. The early `return` still follows the log call. The code after each guard does not change: the assignment before the cancel callback, the reset in `onAnimationStart`, and the hand-off to `this.callbacks`. The message has no format arguments, so there is no varargs or boxing edge case to worry about.

There is some follow-up. Once these casts are gone, the file may no longer mention `GoogleLogger` at all, and then its import becomes unused and should be removed. I need to check whether anything else in the file still refers to it. The same cleanup is going in at other logging sites across the project. I will keep the form the same at each, but not force the outer cast away where the types may really need it.

This is a readability change with no intended behavioural difference, so a test should pin down the guard behaviour, not the casts. With the listener not resumed, calling each of `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` should not invoke the wrapped callbacks. If a test log handler is available, it should also capture one info record with the expected message and log-site method name. With the listener resumed, the callbacks should run as before.